The weather refresh service accepts a returned weather list that is one entry too short. It should only save data when the list holds every field the save step reads. The network check before refreshing should also use the same connectivity test as the rest of the app.

Today `saveWeather` goes ahead whenever `returnList` is non-null and has at least 20 entries. Everything after that check assumes a complete result. The save step probably reads an element at index 20, which needs a 21st entry, so a 20-entry list would fail mid-save or write incomplete data. I still need to confirm the highest index it touches. I'll raise the bound to `>= 21` rather than guarding each read, because one size check keeps the all-or-nothing behaviour. Lists that are null or shorter are still skipped.

The service decides whether to broadcast the refresh by calling `ConfigUtil.isNetworkAvailable`. In the `ConfigUtil` I'm adding, that method only delegates to `isNetworkConnected`, which checks that the active network is connected. `NetStateReceiver` calls `isNetworkConnected` directly, so I'll do the same here. Behaviour should not change.

A test should pin down that 20 entries are not saved, 21 are, and null is ignored.